On the replacement notice screen, the confirm button is supposed to stay disabled until a short countdown finishes, so users actually look at the notice before moving on. Today, if the user leaves the screen (for example by going to the home screen) and comes back, the countdown has been cut short, the final text is shown and the button is enabled early, so the wait can be skipped. The countdown should only unlock the button when it really runs out. After returning, it should start over. Also, an empty notice list from the server should not break the screen.

Right now initView starts countDownCoroutines with a total of 5 and stores the Job in mJob, and onStop cancels that job. The flow pipeline uses onCompletion to call onFinish, and onCompletion runs on both normal completion and cancellation. So cancelling in onStop runs the onFinish callback: it sets the final text and re-enables tvConfirm with the bottom_btn_bg background. The existing comments say as much, and they also say the countdown is never restarted. So a user can background the app for a moment, come back, and the button is already enabled. That defeats the purpose of the forced wait.

The fix has two halves. First, onCompletion has to tell the two cases apart. It receives a cause, which is null only when the flow ends normally, so I call onFinish only when the cause is null. I could instead check isActive or move the re-enable into the last onTick. But the cause check keeps the helper's contract clear, and onFinish keeps its meaning of "the countdown really ended". Second, once cancellation no longer unlocks the button, a user who comes back would face a disabled button forever. So I need a restart. I pull the countDownCoroutines call out of initView into a small startCountDown(time) helper that returns the Job. initView assigns mJob from it and then still wires the click listener. An onStart override restarts the countdown with 5 when mJob is cancelled. On first launch mJob should still be active when onStart runs, so no second countdown starts. A countdown that finished normally completes without being cancelled, so it should not restart either, and the button stays enabled.

The onStop check itself is unchanged. It uses a non-null assertion on mJob?.isCancelled, which works as long as mJob is set in initView before any stop. The restarted countdown calls onStart again, which probably puts the button back into its disabled state. I should confirm that against the onStart lambda. I also fix the comment on the helper to describe the new behaviour. Separately, the notice loader only checked data for null before taking the first article, so an empty list would crash. I add an isNotEmpty guard.

A test should check that stopping the screen mid-countdown leaves the button disabled, and that returning starts the countdown again from the start. Returning after the countdown has finished should leave the button enabled, with no new countdown. An empty article list should show nothing and not crash.